The app bar's window-insets handling copies AppBarLayout's own logic by reaching into its internal fields, whose names are unclear. That breaks as soon as the code builds against the real Material and AndroidX libraries. The same inset behaviour should come from the library itself, and the TelemetryData import should point at the Play Services class.

Right now `onApplyWindowInsets` casts `target` to `AppBarLayout` and redoes the library's inset handling itself. It keeps `insets` only when `getFitsSystemWindows()` is true and uses null otherwise. If that differs from the field `g`, it stores it in `g`, sets `setWillNotDraw` from whether `N` is non-null and `getTopInset() > 0`, and calls `requestLayout()`. It always returns the incoming insets. The fields `g` and `N` are unclear names for AppBarLayout internals that the real class does not expose. Related code is moving to real AndroidX types such as `WindowInsetsCompat` and `ViewCompat`, so this copy will not compile.

I don't want to keep mirroring private state. AppBarLayout already has its own inset-change method, but it is package-private. So I'll add a small accessor, `AppBarInsetsAccess.onWindowInsetChanged`, placed in `com.google.android.material.appbar`, and delegate to it. The accessor class doesn't exist yet, so I have to create it. The `TelemetryData` import also moves to `com.google.android.gms.common.internal`.

Tests should check that the incoming insets are returned unchanged. They should check that a view with fitsSystemWindows off ends up with null insets. With fitsSystemWindows on and a positive top inset, the view should draw only when a status-bar foreground is set. Applying the same insets twice should not request layout again.